In the adapter that renders questionnaire items, the four flags that track which options are checked in the "two answers out of four" mode are called `ckeck1` to `ckeck4`. The comments that explain the pair rules repeat the same misspelling. The name is hard to search for and reads like a typo, which gets in the way in a block that already warns that any rule change must be made in four places. The flags and every comment about them should use a clear, correctly spelled name. Nothing about how the options behave should change.

In the four-option, two-answer mode, the adapter keeps eight private int fields. Four of them, `ckeck1` to `ckeck4`, record which options are checked, and four, `disabled1` to `disabled4`, record which are greyed out. Each of the four click handlers sets or clears its own check flag. On uncheck it lifts every disabled mark. Then it runs the same six pair tests, which disable the other two options whenever two are checked. `useFlagsOf` swaps these eight values with the array stored on each `QuestionerModel` through `setSelectionFlags` and `getSelectionFlags`.

The only problem is the name. "ckeck" is a misspelling, and it sits next to a correctly spelled `disabled` series and a model method `isChecked`. The class comment and the inline comments that walk through examples use the same word. Anyone grepping for "check" to follow the selection logic misses these flags. That matters here because the comments themselves say the rule is duplicated across four handlers.

I'm renaming the four fields to `checked1` to `checked4`. That matches `isChecked`/`setChecked` on the option model and reads as a state, parallel to `disabled`. The code suggests a bigger cleanup: pulling the six repeated pair tests into one helper, or turning the 0/1 ints into booleans. I'm not doing either. Switching to booleans would ripple into the int array exchanged with the model in `useFlagsOf`, and that model code would need its own look. Collapsing the handlers changes control flow in a fragile area. A pure rename keeps the review trivial and the behaviour identical, and it makes a later refactor easier to read.

Every occurrence has to move together. The fields are private, so references probably exist only in this class. Any use I miss becomes a compile error because the old name stops existing, which gives a reliable check for the code. The comments get no such check, so I update them by hand too. That covers the class-level description of the flags, the note that opens the two-answer block, the example about unchecking option 1 with options 1 and 3 checked, the pair-test walkthrough, and the note on clicking a disabled option 2. I keep the array order in `useFlagsOf` exactly as it is: the four check flags first, then the four disabled flags. Questions that already hold stored flags must be read back in the same positions. I also leave the handler bodies, the drawables and the disabled logic untouched.

Other places may well use the old spelling, such as the model's field or accessor names. That still needs a search across the project. Anything found there belongs to a separate change rather than being assumed here.

Since no behaviour changes, a test should pin down the existing behaviour so the rename can be shown to be neutral. Checking two of the four options should grey out the other two. A click on a greyed option should leave the row as it was. Unchecking one of a checked pair should make the other two selectable again. Scrolling between two questions in this mode and back should restore each question's own checked and disabled state through the stored flag array, in the same index order as before.